In the suggestion/complaint detail view of ViewSuggestActivity, the local EditText variable holding the question text is named `tianwen`. This looks like a misspelled romanization of the layout id `tousu_item_tiwen`, and it misleads readers. Rename it to a clear English name without changing any behavior.

In ViewSuggestActivity, the item view finds the EditText with id `R.id.tousu_item_tiwen` and stores it in a final local called `tianwen`. It is later filled with `bean.getStodesc()`, which is the question the user submitted. The neighbouring locals, `fdate`, `tname`, `tdate` and `hfcontent`, follow their ids or short abbreviations. `tianwen` follows neither. It does not match `tiwen` in the id, and a reader could take it for a different word entirely.

I'll rename it to `question`, since that says what the field holds. It's a pure rename of a method-local, so only the declaration and the `setText` call change. I'll leave the layout id alone, because changing it would touch XML and other files for no gain. The variable is final and might be captured by a listener further down in the method, so I still need to check that every use in that scope gets updated and that the new name doesn't shadow anything. No behavior changes, and a compile plus a quick look at the screen is enough to confirm it.